The selection dialog behind this activity's dropdown fields now exposes its items, preselected index and value listener as properties rather than setter methods, so this screen no longer builds. It needs to follow the new API while keeping dropdown behaviour unchanged.

Right now the dropdown handler fills the dialog with setItems(array) and calls setSelectedIndex with the Int kept in v.tag when a tag is present. It registers a bare Kotlin lambda through setValueListener, and that lambda writes menu[integer!!].value into the view and stores the index back in v.tag. With the dialog reworked around properties, I switch to assigning items, selectedIndex and valueListener. I can't simply assign a bare lambda to valueListener. Kotlin only applies that implicit SAM conversion to method calls, not to property assignment, so I wrap it in the ValueCallback3 constructor and import that type.

The body of the callback stays as it is, and so does the null check on v.tag. The text and index are still stored together, so getKeyByValue on submit keeps working. Other screens that use this dialog probably need the same update, which still needs a look. A test should check that reopening a field preselects the stored index, and that picking an item updates both the text and the tag.